The filter subscription service interface has parameter names that mislead. `sendMessage` takes a `corn` that is really a subscription id. The paged listing's filter names and its Javadoc don't match the filters callers actually pass. Rename them so the interface tells callers what to supply.

In `IMFilterSubscriptionService`, `sendMessage(String corn)` names its argument as if it were a cron-like value, but the method works on a subscription. `getFilterSubscriptionPageLists` takes `pageSize, userName, filterName, jiraGroup, enabled, createInQuartz`. That list doesn't match the filters the listing accepts: free text, owner, subscriber, recipient and status. The paging size is also named `perPage` elsewhere. I'm renaming them to `subId`, `perPage`, `text`, `owner`, `subscriber`, `recipient` and `status`. The Javadoc keeps saying that filters arrive as strings and that `page` and `perPage` are boxed and may be null.

Types and order stay the same, so the binary signature is unchanged. This is the same cleanup the sibling interfaces are getting, where `in`/`in1` become `page`/`perPage`. The implementing class probably needs matching renames so its internals read the same way. Its handling of a null `page` or `perPage` still needs a look. A test should check that the listing applies each filter to the intended column and that `sendMessage` resolves the given subscription id.